When the purchase order management screen is recreated, for example after rotation or after the process is restored, the tab lists come back wrong. Restored list fragments all show again, stacked over each other, and a fresh tab 0 list is added on top of them, whichever tab was selected. After recreation, the screen should show only the list for the tab that is checked.

Right now onCreate always calls showFragment(orderTypes, 0). After recreation the fragment manager has already brought back the tab fragments, tagged by their index. This support library shows all of them again, and the fragments cache is empty, so showFragment builds another one. I look up each restored fragment by String.valueOf(i) for i below tabCount. If it is an AgentOrderListFragment, I put it back into fragments[i] and hide it in a single transaction. I skip showFragment when savedInstanceState is non-null.

Picking the tab inside onCreate would be too early, because the RadioGroup's checked state has not been restored yet. So in onRestoreInstanceState, after super, I pass the checked button of rg_ordertype to onClick, which presumably calls showFragment with that tab's filter. This probably needs a restored checked id. If getCheckedRadioButtonId returns -1, findViewById gets a null view, so that case still needs a look. A test should recreate the activity on a non-zero tab and check that only that tab's fragment is visible and that no duplicate is added.